When an update fails partway, the application folder can be left broken. If backing up one file fails after others were already moved into the history folder, those earlier files are never put back. If a new file cannot be moved into place, the old one is lost. A failed download can also leave streams open. After any failure, the old files should be back where they were.

Right now the backup step in `UpdateFile` returns true or false but does not record where the old file went. `applyUpdate` only logs when moving the new file into `target` fails, so the original stays in history and the slot stays empty. Nothing undoes backups that already succeeded when a later file's backup fails. Separately, `download` opens a channel and a `FileOutputStream`, and only closes the stream on the happy path. An exception from `transferFrom` leaks both. I'll use try-with-resources there.

I'll store the backup `File` in a field only on the success path. A new public `restoreBackup` renames it back onto `target` and logs if that fails. Files whose backup never happened keep a null field and are skipped. This lets `Updater` loop over every file and call `restoreBackup` when the backup phase reports failure, without tracking which files got that far. `applyUpdate` calls it itself when the move fails. A test should force a backup failure, for example by making the history `lib` path a plain file. It should then check that `a.txt`, which was moved earlier, and `lib/b.txt` both still hold their old contents.